The runnable that resumes startup after the warning dialog is confirmed is called StartupRunnable2. The name says nothing about what it does, which is to launch the next RodsEntryBase screen. It should get a descriptive name so callers such as the dialog listener read clearly.

When the user confirms the dialog, ConfirmDialogListener sets warningAcknowledged on the session's current user. It then posts StartupRunnable2 with kind 1 to rodsEntryBase's UI thread. Per its doc comment, the runnable starts EncompassVideoCommunicationActivity for kind 0 and launches CertifyLogs for any other kind. The trailing "2" in the name hints at a sibling class and says nothing about that behaviour. I'm renaming the class to RodsEntryLaunchRunnable, which ties it to RodsEntryBase and to launching. I'm not splitting it into one class per kind, because that would change structure instead of just clarifying it.

In this listener, only the constructor call and the comment that names the class change. The call still passes rodsEntryBase and mode 1 and still goes through runOnUiThread, so behaviour stays the same. Any other reference to StartupRunnable2 in the project still needs a search. A test should confirm that the positive button still sets the acknowledgement and still posts the launch runnable with kind 1.